The scan screens are moving to the camera-scan library with ML Kit barcode decoding. The helper that handles item clicks, failures and activity results for the add-device screen still uses our own failure listener type. It needs to plug into the new decode pipeline so that a failed picture decode still reaches the screen as an empty result.

Right now ScanAndBleCallbacks implements tasks.FailureListener, and its onFailure takes a nullable Exception, force-unwrapping it with !! to log the message. On failure it logs a warning and passes "" to activity.handleScanResult. That way a decode failure looks like an empty scan. The other scan activities are switching from their old result types to AnalyzeResult and ML Kit Barcode, reading rawValue in place of the old text accessors. Picking a photo probably now decodes through a Google Play Services Task, which expects com.google.android.gms.tasks.OnFailureListener. So this class should implement that interface instead of wrapping it in an adapter.

OnFailureListener passes a non-null Exception, so the override takes Exception, not Exception?, and the !! goes away. That removes a needless crash path. Logging and the handleScanResult("") call stay as they are, so downstream handling of empty text does not change. I still need to check where this listener is registered on the photo-decode task, and whether anything else referenced tasks.FailureListener. A test should confirm that a failing decode task logs the exception message and calls handleScanResult with an empty string.